The host that drives the app through scripted steps cannot follow a person tapping a link inside a text view. Intents for actions no app activity handles, such as opening a web address, vanish without a trace. There is also no way to click one row of a list by what it reads. Clicks on hidden views go through, which no person could do. I want scripts to be able to tap the n-th link in a text and to pick a shown view by its text. Leaving the app should be reported, and touches on views not on the screen should be refused. Without this, flows with links, list rows and hidden buttons can't be tested truthfully.

Today the step handler's "click:" resolves a view with find, climbs to the nearest clickable parent and calls performClick, even if the view is gone or invisible. When an activity fires an intent without a component, the handler reacts only if the action is ACTION_GET_CONTENT, where it remembers the pick, or an image or video capture, where it calls shoot. Anything else, such as ACTION_VIEW on an https address from a tapped link, is dropped silently. The simulated device also has no browser, so a resolve or queryIntentActivities check in the app probably finds nothing for web addresses, and the app may refuse to open the link at all.

For links, calling ClickableSpan.onClick directly would be the easy route. A real tap, though, goes through the text view's movement method, and that's the behaviour worth testing. So I find the TextView, collect its ClickableSpans, and sort them by span start, because getSpans gives no promised order and "n-th" has to mean reading order. I then compute the middle of the link's first line from the Layout, using getPrimaryHorizontal at the start and at the lesser of the span end and the line's visible end, so that a wrapped link is hit on its first line. I add the total padding, take off the scroll, and divide by width and height to get the shares that touch already expects. Then I send a down and an up with pass(100) between them. If the view is not shown, or n is past the last link, I print a line instead of touching.

For the unhandled intents, I turn the chain into if / else-if branches. The capture case stays, and a final branch prints "leaves the app:" with the action and data. In setup I register a browser activity with an intent filter for ACTION_VIEW, the DEFAULT and BROWSABLE categories, and the http and https schemes. That way the app's link handling sees a target, as it would on a phone.

For rows, list items share one id, so find returns whichever comes first. I extend shown with a text argument. A view matches when the id fits and either the text is null or it is a TextView whose text contentEquals the wanted string. The existing caller in find passes null and keeps its meaning. A new helper, view, takes "id" or "id=text". Without "=" it defers to find, and otherwise it searches the shown tree and prints when nothing matches. Both click and drag use it. Drag's argument already holds "=0.9>0.6", so drag splits at the last '=' rather than the first, which lets "drag:row=Some text=0.9>0.6" work. Text containing '=' still works for click because the split is limited to two parts.

Click now refuses a view whose isShown is false, printing "not on the screen:". Because of that check, a found but hidden view never climbs to a clickable parent.

The step documentation needs the new "click:idName=text" and "link:idName/n" forms. Tests should cover these cases:
- tapping link 0 and link 1 of a text with two links fires the right span;
- an http link in the app logs "leaves the app:" with the address;
- clicking a row by its text picks that row and not the first one;
- clicking a gone button logs and does nothing;
- an out-of-range link index logs "no link";
- drag with a text selector still reads the shares correctly.